The press-dim image view in the distance tool still relies on the old `PressAlphaHelper` from the `components` package. The project has a shared press-feedback widget in the common UI layer, and other screens use that. This view should use the shared widget too, so there is one press-alpha implementation to maintain. The behaviour must not change: dim while pressed, 0.4 alpha when disabled, full alpha when enabled.

Right now `PressAlphaChangedImageView` holds a public `PressAlphaHelper` built with `this`. In `setEnabled` it checks the helper's `alphaEnabled` flag and reads the view from `viewRef`. It then removes the pending `alphaRunnable` and sets alpha to 1.0 or 0.4. In `setPressed` it makes the same check and, if the view is enabled, posts `alphaRunnable` with a 30 ms delay. The goal is to point this view at `app.core.base.common.ui.widget.PressFeedback`, which has the same shape under different names: the flag is `enabled` and the runnable is `pressRunnable`, and `viewRef` stays the same. So I change the import, the field type, the two local variable types, and the four member references. The control flow, the 30 ms delay and the alpha values stay as they are.

I am keeping the public field name `pressAlphaHelper` even though the type changes. Other code may reach into it, and renaming it would ripple further than needed. I still need to check that `PressFeedback` exposes `enabled`, `viewRef` and `pressRunnable` as accessible fields, and that its constructor takes a `View`. I also need to check whether anything still imports `PressAlphaHelper`. A test should confirm that a disabled view lands at 0.4 alpha, re-enabling restores 1.0, and pressing an enabled view posts the runnable without throwing when the weak reference is cleared.